Removing a ThingLiveData from the bus drops whatever entry is currently registered under its channel name, even when that entry is a newer instance that replaced it. A stale instance's cleanup can then wipe out a live channel. Removal should only affect the instance being removed.

Right now `remove` calls `busMap.remove(channelName)` by key alone. If an old ThingLiveData for a channel is torn down after `with` has already registered a fresh instance under the same name, the fresh one is evicted and later `with` calls hand out yet another object, which splits observers across instances. Switching to the two-argument `remove(key, value)` removes only when the mapped value is this exact instance. That keeps the call a single map operation, with no separate check beforehand. I probably need to confirm that the map type supports the conditional form (a Map default method or ConcurrentHashMap) on the target API level.

In `with`, I also replace the containsKey/put/get sequence with a single get, null check and put. This avoids a redundant lookup and returns the exact instance just stored. `with` stays synchronized, but `remove` is not, so a test should pin down that removing a stale instance leaves the current one in place, and that removing the current one actually clears it.